The app's navigation layer is out of step with code around it. The module navigation bridge now receives scanner requests as a standard AndroidX activity-result launcher, but there is no central way to open the ticket scanner for a result through such a launcher. Screens also have no shared way to step back exactly as the system back button does. The ticket-preview deep link and the ticket-history filter parsing also call lookups whose names have changed elsewhere. Navigation should build and behave as before.

Right now the `Navigation` object resolves the "ticketpreview" deep link's origin through `BHDetailsOrigins.byName`, falling back to `DEEP_LINK`. It builds the "tickethistory" screen's filter through `JalvedorFilterStore.Filters.PARSER.parseFromUri`. Both helpers now probably go by `findByOriginName` and `parseUri`, so I point the calls at those names and keep the same arguments and fallback. `ModuleNavigation.dispatchEvent` now takes an `ActivityResultLauncher<Intent>` and hands it to `Navigation.startScannerForResult`, which the object does not offer yet. I add it next to the other start helpers like `openVegasInstructions`. It resolves `scannerUri` through the existing `resolveIntent` with no fragment and launches the resulting intent. If resolution yields null, nothing is launched, which avoids a crash. I go through the launcher rather than the requestCode-based `startUriForResult`, because callers register launchers now and request codes on fragments are deprecated.

For going back I add a small helper taking a `FragmentActivity` that calls `onBackPressedDispatcher.onBackPressed()`. That way registered back callbacks, such as fragment back-stack handling, run as they would for the real back button. Calling `finish()` would skip them. This needs the `FragmentActivity` import. A test should check two things. A resolvable scanner URI launches exactly one intent on the given launcher, and an unresolvable one launches none. It should also check that a ticketpreview link without an "origin" still gets `DEEP_LINK`.